StationListActivity carries small bits of redundant code that IDE inspections and lint flag: an unneeded cast on the result of findViewById, an explicit type argument where the diamond would do, and a temporary variable that is assigned once and then copied. Clean these up so the class reads more simply, with behavior unchanged.

In StationListActivity the menu setup casts the result of actionView.findViewById(R.id.btn_load) to Button, though findViewById is generic and the target type already tells it what to return. filterStations spells out ArrayList<Station> where ArrayList<> is inferred from the filteredStations field. In the download task, doInBackground stores the PlaylistDownloader result in a local playlist and then copies it into playlistText. None of these is a bug. They are noise that warnings point at, and the same kind of tidy-up is happening in StationsActivity, where throwaway locals are being folded away there too.

I am keeping the edits mechanical: drop the cast, use the diamond, and assign the download result straight into playlistText. The null-name matching in filterStations and the rest of the task stay as they are. There is no new logic to test. A compile, plus a check that the load button still fires onLoadClicked and that the playlist text still arrives after download, is enough.